The certification detail screen never treats a syariah agent as syariah. Its syariah indicator always reads false, whatever product type the loaded exam info carries, so syariah-specific parts of the screen never show. It should read true when the product type marks a syariah license (LS, TS, US, BS, all carrying an "S") and false when there is no certification. This should match how the login flow and the e-license pager now tell syariah apart. The screen must also still build against the current scheduler provider and navigator, and its two PDF links must keep working.

Right now the syariah ObservableBoolean in DetailCertificationViewModel calls certification.get()?.productType?.contains("S"), throws the result away and returns false. The intent is plain from the expression. I am not switching to startsWith("S"), even though older code elsewhere used it: codes like "LS" carry the "S" second. The pager adapter and LoginViewModel are moving to contains("S") as well, so all three agree. I return the check compared with == true, so a null certification or a null productType gives false. Because the boolean is built with certification as its dependency, it should keep notifying when certification.set runs after a fetch or a cache read.

The rest is making the class fit the surrounding code. SchedulerProvider now comes from app.core.util.rx.scheduler.provider. apiHelper.lastExam and apiHelper.certificateDetail emit a value with examInfo, so they are not completables. ioToMainCompletable becomes ioToMain, matching what LoginViewModel uses. On error the navigator now gets setupBinding where it used to get showRetry. For certificateDetail that still happens only when hawkHelper.passExam is null. I need to check that the navigator interface and its implementations declare setupBinding, openFirstPdf and openSecondPdf. openDetail and openHelp become openFirstPdf and openSecondPdf. The generated binding routes click position 1 and position 2 to these, and the fragment's navigator has to follow. The binding also reads getIcon instead of getIconRes, so the icon field's name in this view model needs a look too.

A test should pin down the syariah value in four cases: false with no certification, false for "L", true for "LS" and "BS", and a change notification when certification is set. It should also check that both the lastExam and the certificateDetail paths store the examInfo in hawkHelper and in certification on success.